In the reward log screen, the list never shows the last page of records. With three pages, pull-to-load-more turns off after page 2, and pulling at that point only shows "已加载到最后一页了" without fetching anything. A pull-to-refresh fired while a page is still loading also starts another load. Users should be able to reach every page, and refreshes should not start overlapping loads.

After a successful response, the success path raises pageNum and keeps load-more on only while totalPage > pageNum. With totalPage 3, that leaves it on after page 1 (pageNum 2) and off after page 2 (pageNum 3). The load-more runnable has the same off-by-one: it calls loadDate() only while pageNum < totalPage. When the two are equal, it shows the last-page toast and disables loading, so the final page is never requested. The fix is to treat pageNum as the next page to fetch and allow it to reach totalPage. That means totalPage >= pageNum in the success path and pageNum <= totalPage for calling loadDate(). The equal case then still shows the toast and turns load-more off, but it also fetches the last page. With totalPage 1, pageNum becomes 2 after the first load, so load-more stays off, which is correct. The inner check now repeats the outer one. That is harmless, and I'll keep it so the structure stays readable, and I'll update the comments to match.

For refresh, I'll return early from the runnable when isLoad is set. isLoad is probably the flag for a request in flight. That stops a refresh from resetting pageNum to 1 mid-load and starting a second request. Tests should check that all three pages load when totalPage is 3, that load-more is disabled after the last page, and that a refresh during a load starts no new request.